A brand-new WildMan database starts with no sexes at all, so growth rates and similar records cannot be given a sex until someone adds the values by hand. A new database should come with Female, Male and Unknown ready to use.

At startup, WildManGUI only touches the Sex table with a bare `new Sex()`. A fresh database therefore has an empty sex list. The tests hide this: ToolsTest's setup inserts a "Female" Sex itself before it adds the Vombatus ursinus growth rates. I am seeding Female, Male and Unknown only when `Sex.existsDB()` is false. I am not putting the values in the Sex constructor, because the version-1 import brings its own sexes, and an existing database should be left alone.

Once startup seeds the table, the manual insert in ToolsTest is redundant. It would probably also leave a second "Female" row, so it has to go; ReferenceListsTest needs the same cleanup. The find-a-buddy check currently only builds a string of names. I want it to also assert the exact row count of 2, so stray extra rows cannot pass unnoticed. ReferenceListsTest should confirm that the sex selector holds three items with "Female" selected.